Both the link set entry built in LinkSetItem and the tracker table meta built in LinkSet create their BIGINT column fields with the same copied loop: id, key, field name and parent id. The two copies should be merged so they can't drift apart, while the fields stay exactly as they are now.

Today LinkSetItem loops over COLUMNS and adds a BigIntField to the entry's items for each one. The id is the entry id, an underscore, then the column. The key is the column without its first character, in lower case. The field name is the column, and the parent id is the entry id. LinkSet does the same over TRACKER_COLUMNS, adding into meta.getItems() with parent root.getId(). The one difference is that there the id prefix is trackerTable, not the parent id. I'll pull the loop into a package-level static helper on LinkSetItem that takes the parent id, the column array and the target item list. I'm putting it there instead of on LinkSet because LinkSetItem already owns the column-to-field mapping.

Switching LinkSet to the helper means its field ids become root.getId() plus the column. That matches today's ids only if root's id equals trackerTable, so I still need to check where root's id is set. LinkSet's BigIntField import goes away, and LinkSetItem needs to import List. A test should check the ids, keys, field names and parent ids for both the entry and the tracker meta.